When a user changes their avatar, the test only checks that the stub server answers the user image URL with a 200. It does not check that the server holds the picture the user actually picked. A stub that returns any placeholder image for that path still passes, so a broken upload goes unnoticed. The test should confirm that the image the server serves for the user is byte-for-byte what the app uploaded. Then the avatar upload is really covered, end to end.

Right now `userImageOnServer()` opens an HttpURLConnection to the `img/user_u1.png` path on the stub server and returns whether the response code is 200. The avatar test asserts that this is true after picking a photo. It also checks that `SPUtil` stores the picked path as the user image and that the nickname is "新昵称". That proves the server answers, not that the upload landed. The stub probably serves a placeholder at that path whether or not anything was uploaded, so the check is weak. The stub server and the upload endpoint likely need changing too, so that they store the uploaded bytes and serve them back at that URL. I still need to look at that side.

I'll make the helper return the body as a byte array. It reads the URL's stream into a ByteArrayOutputStream with a 4096-byte buffer inside try-with-resources. The test then compares that array with assertArrayEquals. For the expected value I won't read the raw file on disk. The app may re-encode the image before upload, so raw-file bytes could differ. Instead I'll decode `AppUtil.bitmapToBase64(picked.getPath())` with android.util.Base64 using flags 0. That reproduces exactly what the app sends, assuming the upload goes through that helper, which I should confirm.

There are edge cases. If the server returns a 4xx or 5xx status, openStream throws, and the test fails with an exception instead of a plain false. That is acceptable. The read loop stops on a count of zero or less, which covers the -1 end of stream. The test should pin down that the served bytes equal the uploaded encoding. The later camera step in the same test keeps its existing flow.